The game tests repeat the same movement and conversation boilerplate. VillageTest and FieldTest each keep their own copy of the loop that steps the hero toward a map position. The "press OK and wait for a talk box" sequence is written out in full in several places. When one copy gets fixed, the others drift. Writing a new scene test means pasting the helpers again. I want one shared way for any test to walk the hero to a point and to start an NPC conversation, and both existing suites should use it without changing what they assert.

Right now VillageTest and FieldTest each define a private static walkTo(x, y). The two copies are identical. Each reads the static scene field, presses one arrow per frame via GameDriver.hold, and stops once the hero is within 8 pixels on both axes. It moves horizontally first and then vertically, and after 200 presses it throws an AssertionError that names the target and the current position. VillageTest also has a talk() that presses -5 and waits up to 5000 ms for scene.dialogActive. FieldTest's d_ test inlines that same wait under a different label. The duplication is purely test-side. Nothing in the game needs to change.

The natural home for these helpers is GameDriver, which already owns press, hold, waitFor, finishScript and the other input primitives. The one obstacle is that the copies read each test class's own static scene. I could pass the scene in as a parameter, but every call site would get noisier. PlayScene.instance is probably the live scene once a game has started, so the helpers can read it directly. I still need to confirm it is set by the time newGame or the title flow finishes. Otherwise walkTo will NPE on the first test that uses it. The talk helper's condition should read PlayScene.instance.dialogActive for the same reason. The logic stays exactly as it is now: the same step ordering, the same tolerance, the same 200-iteration cap and the same error text. That keeps the existing coordinates in both suites valid.

On the call side, VillageTest's b_, c_ and d_ and FieldTest's c_, d_ and e_ switch to the GameDriver versions. FieldTest's d_ loses its custom wait label "爷爷's talk box" and gets the generic "a talk box" message on timeout. That only affects failure output. While I'm there, FieldTest's a_ binds the result of titleMenu() to a local it never reads, so I drop the assignment. The static scene fields in both classes stay, because the assertions still use them.

No new tests are needed. The existing suites are the check. They should pass unchanged, still reaching the same coordinates and still seeing the same speaker names and event states. If any walk now fails, the shared scene reference is the first thing to suspect.